PeerStateHandler relies on the project's own Callback interface and returns VoidResult, so it does not work as an ordinary Kotlin one-argument function where the caller expects one. It should behave as a standard Kotlin function while keeping its session state mapping unchanged.

Today PeerStateHandler extends LambdaBase and implements the local Callback interface. It maps a PeerConnection state onto the session held in $session: CONNECTED marks it connected, FAILED and CLOSED mark it disconnected, and other states fall into a default branch that breaks without touching it. It then returns VoidResult.INSTANCE. Kotlin callers expect a Function1 that yields Unit, and neighbouring handlers such as DmNavigator, StarredToggleCallback and Function1Dispatch are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same way. So I'll implement Function1 directly and return Unit instead of writing an adapter around Callback.

Only the interface, the imports and the return value change. The switch stays as it is, and so does LambdaBase as the superclass. Whoever constructs this handler and hands it to the peer connection probably needs a look, to confirm it now accepts a Function1. A test should check that each state still reaches the session as before, including the states that leave it unchanged, and that invoke returns Unit.INSTANCE.